When a local server is configured, the app still sends its IP-based city lookup straight to Baidu's fixed map API. Other requests already follow the configured server. This lookup should follow it too, so tests and local setups answer location requests themselves and need no outside network.

Right now getLocateCity builds its URL from a fixed Baidu host, in two branches. When the ip is non-empty it adds an ip parameter. When the ip is null or empty it leaves the parameter off. Everything else, probably through the BaseAction base class, can be pointed at a local server via getLocalServer(). This lookup cannot, so a Robolectric run backed by the replacement backend would still try to reach the real service.

I'll choose the host once up front. If getLocalServer() is non-null, the host is "http://" plus that value; otherwise it stays the Baidu host. Both branches then append the same path and query as before, so the ip handling and the ak parameter don't change. This is simpler than duplicating the branches per host. I still need to check that getLocalServer() returns a bare host:port without a scheme, and that the local backend serves /location/ip. A test should confirm that with the local server set, the city lookup reaches it, both with and without an ip.